Logging call sites are split across several logger imports: logging.Logger, app.logging.Logger and app.log.Logger. Every caller should go through one consolidated logger, so that tags, levels and output behave consistently and the older logger entry points can eventually be dropped.

Here ComputePrimaryRouteUseCase imports logging.Logger and calls Logger.tag("ComputePrimaryRoute").log(...) before it delegates to computeRouteUseCase. Its sibling ComputeRouteUseCase and many other classes do the same through a mix of packages, and that mix is what I want to remove. The target is app.logging.Logger2. I am moving callers to it rather than folding everything into one of the existing Logger types, because several packages depend on those types in different ways. Switching every import to one new type keeps each call site a one-line edit.

I assume Logger2 exposes the same surface the callers already use: tag(...) returning something with log, info, warn, error and e, plus top-level error, e and log. That needs confirming for each call form. The tag string and the message text stay exactly as they are. So the check is that the project compiles and that the "Compute route request = ..." line still comes out under the ComputePrimaryRoute tag.